The payment limit screen only tells the merchant the attempted amount and what is left for the day. It does not say by how much the amount goes over, or which limit it crossed. When the per-payment cap is the one exceeded, that message misleads. The screen should state the excess against the limit that was actually crossed.

In PayAmountViewModel, the OverLimit event opens ScreenId.PAY_LIMIT whenever ui.value.over is true. It stores no draft on the way. The details and method paths call keepDraft() first, and they only navigate when it returns non-null, which needs a Ready context to supply the currency. The limit screen now works out how far the amount goes over the tighter limit, either perPaymentMaxMinor or dailyLeftMinor, and it reads the attempted amount from the draft. So this path has to save a draft too.

I will gate the limit navigation the same way the other exits are gated, with the over check plus keepDraft() != null, and update the header comment to name the limit screen. One edge case follows: if the context is not Ready, tapping over-limit now does nothing instead of opening the screen. That matches the other exits. A test should check that OverLimit stores a draft carrying the amount before navigating, and that it does not navigate when the context is not Ready.